MainController wires its toolbar and timer callbacks to private helpers with opaque numbered names such as _lambda$buildToolBar$13 or _lambda$startVolumePoller$0. Reading the toolbar setup tells you nothing about what the filter-size slider listener, the Activities blink keyframes, the "show" button in the activities popup, the Activities button itself or the periodic volume poll do. Every change there means jumping to each helper to find out. The callbacks should carry names that say what they handle, matching the cleanup already under way elsewhere in the controller. Runtime behaviour must not change.

In buildToolBar, the filter-size slider's value listener feeds a PauseTransition debounce through _lambda$buildToolBar$13. The Activities blink Timeline has three KeyFrames at 0, 0.55 and 1.1 seconds, and each calls a numbered helper with activitiesBtn and the event. The per-download "show" button calls _lambda$buildToolBar$21 with the download and activitiesPopup. The Activities button's action calls _lambda$buildToolBar$24 with the popup, the refreshPopup runnable and the button. In startVolumePoller, the 5-second KeyFrame calls _lambda$startVolumePoller$0. The only problem is legibility. The numbers encode position, not purpose, so the code reads as noise.

I'm giving each helper a name that describes its role. The slider listener becomes onFilterBarTextChanged. The blink keyframes become styleButtonActive, styleButtonIdle and styleButtonHover. The popup's show button becomes onReopenDialogClicked, the toolbar button onToolPopupButtonClicked, and the poll tick onVolumePollTick. I keep every argument list exactly as it is, including the unused event parameters, so each rename is mechanical and cannot shift behaviour. I could inline the bodies into the lambdas or pass method references, but that would mix restructuring into a rename and make the review harder. The other regions of the controller being cleaned up, such as the folder tree, the IPTC editor, settings and the grid filter bar, follow the same pattern. Staying consistent with them matters more here than shaving off a lambda. The debounce's onFinished still points at _lambda$buildToolBar$12. I'm leaving it for a later pass rather than guessing a name without reading its body.

The method declarations have to be renamed along with these call sites, and any other callers of the same helpers need the same names, or the class won't compile. I'll search the file for each old name to make sure nothing still refers to it. I also need to confirm the new names don't collide with existing members in this large class, especially generic ones like styleButtonActive. Overloads with the same parameter types would turn into ambiguity or duplicate-method errors.

A test should pin down that behaviour is unchanged. Moving the slider should still go through the 80 ms debounce. The blink timeline should keep its three keyframes at 0, 0.55 and 1.1 s and still repeat indefinitely. The show and Activities buttons should open the same dialog and popup. The first volume poll should still run after 5 s, not immediately. Beyond that, a successful compile plus a quick manual check of the toolbar is probably enough.